The question pager builds its pages through static factories on the question and answer-sheet fragments whose names are single letters (`a`, `b`). From a call site you cannot tell whether a page is for answering, for reviewing results, or is the answer sheet. Those factories are being given descriptive names across the live and on-demand question screens. This pager needs to follow so it still compiles and keeps showing the same pages in each mode.

In this adapter, pages before `timuCount` are question pages and later pages are the answer sheet. For tiku questions it calls `NewLiveTimuTikuBaseFragment.a` when `isAnswerMode` is false and `.b` when it is true. For image questions it uses `LiveTimuImageBaseFragment.a` and `.b` the same way. The sheet pages come from `LiveTimuTikuAnswerSheetFragment.b` and `LiveTimuImageAnswerSheetFragment.b`. The same letter `b` therefore means "done" on one class and "answer sheet" on another, which is confusing.

I'll switch each call to the descriptive factory that replaces it: a doing and a done factory on each question base fragment, and `newInstance` on both sheet fragments. The arguments stay in their existing order. The tiku class takes `lessonId` before the entity, while the image class takes the entity before `lessonId`, and a rename must not swap them. The tiku doing factory now takes an extra boolean. I pass `false`, which probably keeps the current behaviour, but I still need to check in the factory what that flag switches before relying on that. Because the renames live in shared classes, every other caller of these factories has to move too. The same goes for code using the renamed base-class fields, as the on-demand homework and exercise fragments already do.

A test should pin down what the adapter builds for each page. When not in answer mode it should build a doing question fragment, in answer mode a done one, and at positions at or past `timuCount` the answer sheet. This should hold for both the tiku and image branches, with position, `INDEX_RIGHT` and the entity passed through unchanged.